The chef preferences screen can crash when the loading state changes while the content list has no button, for example before any content has loaded. The loading toggle should be ignored until a button exists, and the screen should not crash.

The loading observer looks up the button's position with `indexOfFirst { it is UiButton }` each time `isLoading` changes. That is correct, because the list can be replaced at any time. But when no `UiButton` is present, the index is -1. Indexing `multiTypeAdapter.items[-1]` then throws before the safe cast `as? UiButton` can help, so `notifyItemChanged(-1)` is never reached. So a loading event that arrives before the content is populated brings the screen down.

I'll fetch the item with `getOrNull(buttonIndex)`. Setting `isLoading` and calling `notifyItemChanged` will both happen only inside the branch where the cast to `UiButton` succeeds, so a missing button means no mutation and no adapter notification. I'm keeping `buttonLoading` updated in any case. That has a side effect: a button that appears later won't be refreshed by this observer, so it probably needs its initial `isLoading` set wherever the list is built. A test should emit a loading change against an empty or button-less list and expect no crash and no notification, then check that a list with a button still toggles and notifies at the correct position.